The work-coordination action list adapter does not line up with its base adapter and holder. Its overrides use the unclear names `b`, `a(View, int)` and `a(item, position)`, which probably override nothing in `DefaultAdapter` and `BaseHolder`, so the class likely fails to build. The adapter should implement the base contract under the names the base classes expect. List rows should then inflate, create holders and bind as before.

Today the adapter returns its row layout from `b(int)`, builds holders in `a(View, int)`, and `onBindViewHolder` calls `holder.a(items.get(position), position)`, which the inner `ViewHolder` implements. All three carry `@Override`, but these one-letter names probably do not match `DefaultAdapter` or `BaseHolder`. That needs a check against the base classes. If they don't match, `@Override` fails, the abstract methods stay unimplemented, and any base-class code that calls the real names never reaches these bodies. I will rename them to `getLayoutId`, `getHolder` and `setData`, which I expect the base classes to declare. I also need to confirm those signatures: parameter types and the `@NonNull` item parameter. I'm not adding bridging methods or keeping the old names alongside, because duplicate entry points would hide a mismatch rather than fix it.

The method bodies stay exactly as they are. The layout stays `online5_item_alarm_work_cordation_action`, and `onCreateViewHolder` still inflates through the renamed layout method and wraps the view in `ViewHolder`. Binding still reads from the list reference kept at construction. The existing comments on null items and on the serial text ("999", "999+") describe `setData` and stay valid. The other call sites of the old names inside this file also need updating. A test should build the class, then check that a bound row inflates the expected layout and that `setData` receives the item at the given position.